Several locals in the Evernote share destination have names that say nothing: result1, result2, code1, content1, resource1, attributes1. In the bundled and unbundled finish paths, the mapping of Evernote error codes, and the two places that attach files to a note, a reader can't tell at a glance whether a flag means "files were sent" or "some entry has transcript text", or which of two similarly named objects is the note's resource. Please give these locals names that reflect their meaning. Behaviour must stay exactly the same, since the class talks to an external service.

The class is a TranscriptSink that pushes files and transcript entries to Evernote. In the bundled branch of finish, two booleans named result1 and result2 hold the outcomes of createNoteFromFiles and createNoteFromItems. Each is checked in turn, and either one being false makes finish return false. In the unbundled path, result1 is reused for something quite different. It becomes true only when embedTranscripts is set, the copied entries are not empty, and at least one TranscriptEntry has non-null, non-empty text. The code then picks between sending files and sending items based on it. The same name covering "files were sent" in one place and "a transcript exists" in another is the main source of confusion, so I'll call them filesSent, transcriptsSent, and hasTranscript.

I have to be careful in the unbundled path because a local called filesSent already exists there. In the bundled branch, filesSent lives inside the if (this.bundle) block. I need to confirm that the two declarations don't share a scope. If the bundled block returns or falls through before the later declaration, they are separate blocks and there is no clash. The result local in the unbundled path keeps its name, because I'm only touching the names that carry a numeric suffix.

In the error handler, code1 is copied from the EDAM error code through a switch covering 1 through 19, with a default that throws null. It is then written into this.store.statusCode in every branch of the second switch. Renaming it to statusCode would shadow nothing, since the field is always reached through this.store. The name also makes clear that the value ends up in the status field. I won't fold the identity switch into a single assignment. It still throws on unknown codes, and that exception is behaviour I've agreed not to change.

There are two nearly identical blocks that build a Resource from a file. In both, the name content1 is easy to mistake for the StringBuilder called content that collects the note markup. Yet it holds the value returned by EvernoteUtil.hash(resource), and that value goes into FileData's constructor. I'll name it bodyHash, since it is later read back through getData().getBodyHash(). The BufferedInputStream is already called resource, so the Evernote Resource object becomes noteResource. attributes1 turns into attributes; nothing else nearby uses that name, but I'll confirm it. I'll keep the two blocks as separate copies rather than pulling out a shared helper. One uses file.getName() and writes en-media markup by hand, while the other uses sourceFile.name and createEnMediaTag. Merging them would change the markup and goes beyond a rename.

Nothing outside these methods should change. These are all locals, so no signatures, fields, or callers are affected. The comment that says transcripts get their own note when any entry carries text still applies and now matches hasTranscript. Any try and catch handling through CloseableKt.closeFinally stays exactly as it is.

Tests should lock down behaviour, not names. Bundled finish should still return false when either the file send or the item send fails. Unbundled finish should send only items when some entry has text and embedTranscripts is on, and only files otherwise, and an empty-string text should count as no transcript. An EDAM error with code 5 should set the limit message and statusCode 5. An unmapped code should still throw. The attached resource's hash and mime should still show up in the note content.